The tab-switching code in TradeCommonStock2 builds its fragment transaction by hand. It constructs the transaction directly on a cast FragmentManagerImpl and calls short, unclear methods on it. The same pattern appears in several other trade screens. All of them should switch fragments through the standard androidx fragment API, so this code stops depending on internal classes and reads clearly. The behaviour must stay the same: hide the old page, show or add the new one, animate, then commit.

The tab switch currently casts this.fragmentManager to FragmentManagerImpl and wraps it in a new BackStackRecord. It then calls c(old), e(currentPage), doAddOp(R.id.trade_content, currentPage, tag, 1) and finally b(). Going by how the sibling screens use the same calls, these probably correspond to hide, show, add and commitAllowingStateLoss. The trailing 1 in doAddOp is probably the add op code, which the public add(containerId, fragment, tag) supplies itself. The code relies on internal classes and an implementation cast, which is fragile and hard to read. The fix is to ask the manager for beginTransaction() and use the named methods, and to swap the b.k.a imports for androidx.fragment.app.FragmentManager and FragmentTransaction. I'm keeping commitAllowingStateLoss rather than commit, so that a switch made after state is saved still doesn't throw.

The order has to stay as it is. beforeHidden() runs before the hide, lastTab is updated only after the animation direction has been chosen, and currentPage.show() runs before the commit. The animation branch also probably needs its call renamed to setCustomAnimations, as in MarginCommonScreen. ConvertibleBondMenuFragment, MarginCommonScreen, AlriVelAdvanceScreen and TechnologyCommonStock get the same conversion, and the other call sites still need a look. A test should pin down three things when switching tabs. The previous page ends up hidden, and a new page is added under its tab tag. An already-added page is shown again rather than added twice.